The voter page screen tests only ever open the page for voter VTR0002, whose details are complete. Nothing covers a voter who has no education or profession record. We need a test that opens the page for such a voter and expands the education/profession section. It should confirm that the section still appears, just empty, and that the other sections, such as language, still load afterwards. A voter with missing data should not break the rest of the page.

Today the voterPage() helper fetches the personal details for "VTR0002" through voter_personal_detail. It then builds the VoterPageActivity intent with that same code hard-wired as the "votercode" extra. Every test therefore exercises a fully populated voter. To reach a voter without education details, the helper has to take the voter code as a parameter. I will add an overload that takes voterCode, uses it for both the fetch and the extra, and have the no-argument version delegate with "VTR0002". That way the existing tests stay unchanged. The image and name extras stay as they are. They are only display inputs, and this test does not assert on them.

The new test opens the page for "VTR0005". I am assuming the fake backend fixtures have that voter with no education/profession data, and I still need to check that. The test taps vi_edu_prof and waits for the request to voter_education_profession_api.php to be sent. It then settles, because there is no text to wait for in this case. After that it asserts that layout_edu_prof is VISIBLE and that vi_ep_occupation is an empty string. That pins down the intended behaviour: the section opens empty rather than staying hidden or crashing.

Finally the test taps vi_lang and waits for "English" in vi_lang_sl. This proves that the activity is still usable and that later sections load after the empty response. If the empty case throws or leaves the screen in a bad state, this step fails.